The Robolectric tests in this class and in the init_bridge test start the main activity through a static one-shot helper, so nothing owned by the test framework ties that activity to a single test. Each test should get an activity whose start and teardown are bound to that test's lifecycle, so state cannot carry over between tests.

Today setUp builds an ApiServer on port 0, calls Start.launch() to get the activity, and then runs init_bridge's init_parameter through Cordova.exec with the server's base URL. Start.launch() is a static call and returns only the activity. Whatever it starts, such as the activity, its PluginManager or plugins that keep running, probably has no guaranteed cleanup unless each test class remembers to do it in its own @After. Across many Robolectric tests, that kind of leftover is likely to leak into the next test.

I want launching to belong to a JUnit rule field, so that JUnit handles the end of each test's launch and no hand-written teardown has to be copied into every class. A static helper with a matching close call would also work, but every test would need to remember it. The rule makes that automatic. The call in setUp stays a single line, so the existing @Before and @After order is unchanged apart from what the rule adds around them. InitBridgeTest uses the same pattern and needs the same swap, and any other user of Start probably does too. I still need to check that the rule's teardown runs correctly alongside the existing @After that deals with the server and the Zoom receiver. A test should confirm that an activity from one test is finished before the next test launches its own.